The table layout still calls the aspect rule by method names that the aspect-rule API no longer offers, so it is out of step with the rest of the layout code. It needs to use the current API and keep the same behaviour: apply the ratio in preparation, and shrink overflowing tables while keeping their aspect ratio.

In `TableLayout`, `prepare` reads the layout information by calling `measureCache.getAspectRule().apply(...)` with the start marker, end marker and context. The scaling path logs through the error reporter, then calls `rowIndex.shrinkToFit(getSize(), ...getAspectRule().getRatio())`, solves the animations and commits. The aspect rule's methods are being renamed as part of a wider API cleanup, in which other layouts move to calls like `suggestValue` on the relation resolver. So this class has to follow: `applyRatio` with the same three arguments, and `keepsRatio()` as the argument to `shrinkToFit`. I am not keeping the old names as aliases, because two spellings for the same rule would linger.

One thing I must check is the type. The name `keepsRatio` suggests a yes/no answer rather than a numeric ratio. I need to confirm that the `shrinkToFit` parameter expects exactly what `keepsRatio()` returns, and that it means "keep the aspect ratio", as the comment says. A test should pin two things. First, an overflowing table still shrinks proportionally to `getSize()` and is then committed. Second, `prepare` still applies the rule across the start and end markers.